The update prompt on the splash screen uses click listeners with meaningless parameter names, arg0 and arg1. They say nothing about what they hold. Readers of the splash code want self-describing names that match the Android callback, so the code is easier to follow. Behaviour must not change.

In the dialog built with alertDialogBuilder, the positive button (R.string.text_update) calls openPlayStoreForAppUpdate(). When forceUpdate is false, there is also a negative button (R.string.text_cancel) that calls mSplashPresenter.checkAccessToken(). Both anonymous DialogInterface.OnClickListener implementations name their parameters arg0 and arg1, which hides that they are the dialog and the clicked button identifier. I'll rename them to dialog and which, the names the Android interface documents. Neither body reads the parameters, so the rename is purely cosmetic and needs no call-site changes. I'll keep the anonymous classes rather than converting to lambdas, so the edit stays minimal.

This goes with a related clarity pass in SplashView. There, navigateToHomeScreen's boolean parameter is renamed from isDeliveryInProgress to isPush, and its doc comment is updated to match. Any implementation of that method in this activity should probably adopt the same name, which is worth a look. No new tests are needed. Existing splash tests, if any, should still show update opening the store and cancel triggering checkAccessToken.